The popup's notification banners use a java.util.Timer whose thread keeps running after the one-shot 1500 ms task has fired. When a page load reports failure, the paging counter stays advanced, so the failed page is skipped on the next attempt. Both problems should be fixed.

Each notification helper in CommonPopupWindow creates a Timer and schedules a single TimerTask after 1500 ms. The task only posts a message (0 or 1) to the handler, which does the view work on the thread that built the popup. Nothing cancels the Timer afterwards, so its background thread stays alive after it has nothing left to do. That happens every time a banner is shown. Calling timer.cancel() inside run(), once the message has been sent, ends that thread. Calling cancel from the timer's own task is allowed and lets the current run finish. The sibling CommentPopupWindow needs the same one-line change.

In the load-more path, when the task result is non-null but reports failure, the code only shows the failure text through setNotifationTextInner. currentPage has probably already been incremented before the request, so I decrement it in that branch so a retry asks for the same page again. The branch where taskResult is null may need the same treatment, and I still need to check where the increment happens. A test should confirm that a failed load leaves currentPage unchanged, and that each banner hides after 1500 ms without leaving a timer thread behind.